DeviceSelectAdapter, and other list adapters like it, look up their row layout and view ids through an AppResources class instead of the app's own generated R class. Across adapters that wrapper goes by several package names and nested member names. Resource references should point straight at com.valrerix.smarthome.R so the adapters build against the app's real resources.

Today DeviceSelectAdapter imports app.home.core.res.AppResources. It inflates hy_item_select_hydrovalve_list_layout through AppResources.layout, and the view holder finds icon_iv, name_tv and location_tv through AppResources.id. The sibling adapters reach the same kind of wrapper in different ways. Some go through app.res, app.resources or app.home.core.res. Some use nested classes named LayoutRes, IdRes and StringRes2, and some use lowercase layout and id. With that many spellings, these references probably do not line up with one real class. Nothing in the adapter logic needs a layer in between, so I'm importing com.valrerix.smarthome.R and using R.layout and R.id directly. The resource names stay exactly as they are.

The binding logic stays untouched. Only the import and the resource lookups move. The same swap has to happen in the other adapters too: GasDetectorAdapter, SceneTemplateAdapter (which also needs R.string.hy_default_room), GroupListAdapter and TmallElvesAdapter. In SceneTemplateAdapter I should watch for the R import being added more than once. It is harmless, but it is untidy. A test should check that the module compiles and that DeviceSelectAdapter inflates its row and finds non-null views for icon_iv, name_tv and location_tv.